The online manager still depends on the old config, preferences and logging interfaces, while the rest of the app now uses the shared core types. Screens such as the account login can no longer reach the user and subscription clients by the names they now expect. The manager should take the current config provider and preference store, log through the current logging API, and expose its clients under lower-camel names. The model whitelist check also logs "Locked to device manufacturer" when it is reporting the model list, which makes device-lock logs misleading.

Today the manager's constructor takes an IConfigProvider and an IPreferencesProvider from the com.calsania packages and imports ILoggingProvider from com.calsania.logging. It exposes its five clients as PascalCase properties: RpUser, RpApp, RpSubscription, RpOffer and RpMessage. Every method reaches through those names. User init, recent-app tracking, app refresh, offer redemption, subscription verification and the app lock check all do this. The manager reads the cached catalogue with getString, writes it with setString, and logs with _logging.log.

The need comes from the service wiring moving to other types. The new Services class builds a ConfigProvider as a CompositeConfig, a PreferenceStore backed by SharedPreferencesStore, and an ILoggingProvider from app.core.logging, and then passes the config and preference store into RooplayOnlineManager. The login fragment now reads getOnline().rpUser and getOnline().rpSubscription. So the constructor types, the import paths and the property names all have to line up, or the project does not compile. I could keep the old interfaces and add adapters. That would leave two parallel abstractions, and the callers have already moved, so I am switching the types directly.

The preference store uses putString instead of setString, and PersistAppCache changes to match. The getString calls keep the same keys and defaults, "rpapp.CacheId" defaulting to "0" and "rpapp.Cache" defaulting to "", so existing stored caches are still read. The subscription client's flag becomes isSubscribed, so both the write after init and the read in IsAppLocked follow that name. That depends on RpSubscriptionClient being renamed the same way, which I still need to confirm. The logger is called with debug in place of log. I am also correcting the copy-paste message in the model check so it says "Locked to device model". Matching logic is unchanged: an empty list still means no restriction, and the comparison is still exact after the split.

I am deliberately not renaming the manager's own methods, such as Init-related flows, IsAppLocked, IsDeviceLocked, RedeemOffer and VerifySubscription, or the Distribution property. The same goes for the clients' methods like AddRecentAppId, UpdateCache, UpdateDefs and GetApps. Other callers probably still use those names, and widening the rename would spread the change further than the wiring requires. Only the public client properties must change, because a caller already depends on the new names.

Elsewhere, any remaining reference to the old PascalCase properties or the old preference and config types needs updating. Other fragments and view models probably go through ServiceLocator, and they need a look. I also need to confirm where _logging is obtained. It is probably resolved through ServiceLocator during construction, which is why Services builds the manager in setContext rather than in its constructor. Its type must now resolve to the app.core ILoggingProvider.

A test should build the manager with a fake PreferenceStore and ConfigProvider and confirm a few things. A successful init with a fresh cache writes both keys through putString with the cache id and the serialized JSON. An init whose response carries a null cache restores the stored JSON and hands it to rpApp.UpdateCache. An app marked free in the cache is never reported as locked. Another check should confirm that the model whitelist path logs the model wording and the manufacturer path logs the manufacturer wording.